The native ad bridge class has the unclear name u2_2. That makes the component graph, its factories and the graph test that uses it hard to read. It should be renamed to a descriptive name so readers can see what it does: it holds the ad's response, dispatchers and reporting services.

The class in com.google.android.gms.internal.ads currently called u2_2 is documented as the bridge of a native ad to the app. It carries the response JSON, the dispatchers, the ad loader and the reporting services. NativeAdFactory builds it, NativeAssetsFactory takes a provider of it, and AdsComponentGraph exposes it as bridgeProvider2. The graph test casts loader.assets.get().nativeAd to it to check that the response and the ad loader's client are wired through. I am renaming it to NativeAdBridge. Its constructor signature and fields stay as they are, so this is purely a rename.

Every reference has to follow: the class and its constructor, the factory's generic type and get method, NativeAssetsFactory's import, field and constructor parameter, the graph's provider field, and this test's import and cast. In the same pass sessionProvider2's type also moves from v3_2 to NativeAdController. Other files probably still reference the old name and need a search. The test should keep its assertions as they are. Casting to the new name and checking bridge.response and the adUnit of the adLoader's client confirms that the wiring holds after the rename.